The entity converters still refer to the CAD entity base type under its old name, `CadBaseEntity`. The type is being renamed to `CadEntityBase` in the cadobjects package, and anything that keeps the old name will no longer compile against it. The insert handler is one of these. It should build against the renamed type and behave exactly as it does now. Insert expansion, attribute iteration, bounds computation and insert preparation must be unchanged. It should also stay consistent with the other converters, whose `AbstractConverter` overrides move to the new name in the same step.

The insert handler uses the entity base type in four places. `expandInsert`, `getInsertBounds` and `prepareInsert` each take it as a parameter and override methods on `AbstractConverter`. The fourth is a cast in the loop over `insert.getAttributes()`, where each item is cast to the base type before `getTypeName()` is checked against 6. All of these name `CadBaseEntity` and import it from `com.aspose.cad.fileformats.cad.cadobjects`. The base type now goes by `CadEntityBase`, so this file has to follow the rename.

I am doing a straight rename: swap the import and every mention. I am not touching behaviour. An alternative would be to leave the parameters typed more broadly, or to lean on `CadInsertObject` directly. That fails because the methods carry `@Override`. Their signatures must match `AbstractConverter` exactly, and the sibling converters (`EntityConverter`, `HatchLineGenerator`, `CadMTextExporter`, `ViewportConverter`) are all moving their overrides to `CadEntityBase`. Probably `AbstractConverter` itself is changing the same way, and I still need to check that. The attribute-loop cast should also name the new type, since the old class will not exist to cast to.

There are few edge cases. The downcasts to `CadInsertObject` inside `expandInsert` and `prepareInsert` stay as they are, because only the declared parameter type changes. `getInsertBounds` still calls `layoutContext.createConversionContext(entity)` with the renamed type. Whether that method accepts `CadEntityBase` needs a look, and so does `getTypeName()` on the renamed class. The remaining files that still import the old name need the same treatment before the build passes, so I'll search the project for `CadBaseEntity` and convert every hit.

For testing, the main proof is that the project compiles. Beyond that, a regression test that renders a drawing containing block inserts with attributes should pin down the result. The expanded primitives and the insert bounds should come out the same as before the rename.